The god-auth test names Robolectric by its fully qualified package path in one call, while the other Robolectric classes it uses come in through imports. I want that call written with the short class name so the test reads the same way as the others and is easier to scan.

The test already imports RuntimeEnvironment and ShadowDialog from org.robolectric. Yet when it builds GodAuthActivity from the intent that PersonalAuthActivity started for result, it writes out org.robolectric.Robolectric.buildActivity in full. The code works. The full path is just noise next to the imported names around it. The merchant profile test imports Robolectric and calls it by its short name, so that is the style I want to match.

The fix is to add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity. Nothing else in the file needs to change. I should check that no other class named Robolectric is imported or declared in the test's package, which would cause a clash. Behaviour is unchanged: the test still checks that tvFeeDescription shows the 800 fee. No new assertion is needed, only that the test still compiles and passes.